The water station card test only checks that the departures list contains "River tram 1" with a departure time. It never checks how the card looks once it is drawn up. We want to confirm that the expanded card shows its Schedule tab below its header and buttons, with the first departure row fully visible on screen.

Right now the test opens the water station card and finds the departures RecyclerView (fragment__water_station___general_schedule__rv). It waits with AppRun.settleUntil until "River tram 1" is listed, then matches the name and a departure time in the hh:mm shape. Everything it checks is the content of the list, so a layout where the drawn-up card hides the first row behind its header or buttons would still pass. I want the test to raise the card with AppRun.drawUp, then assert that OnScreen.scrolledTo on departures.getChildAt(0) returns a non-null value, meaning the row is whole on screen. The failure message is AppRun.shown(card), so a failure reports what the card actually displayed.

getChildAt(0) is the first attached child, not strictly adapter position 0. That is probably fine, because the settle step has just run and the list should be at its top. The water route list test gets the same check on its first dock, so both schedule-style cards are covered the same way.